The course screen breaks where it builds its scrollable area and the exam result stats row. The scroll state it reads now holds Compose's own gesture orientation. This screen still expects the app's separate orientation type, so the scrollable area can fail when it starts. The grade, time and attempt icons in the stats row also use a painter type that does not match what the resource loader returns. I want the screen to use the same orientation and painter types as the rest of the UI, so that scrolling and the result stats work again.

Today `CourseScreenLambda` builds its scroll modifier by calling `ScrollableKt.scrollable`. It passes the remembered `ScrollStateWrapper`, `scrollHolder.orientation.getValue()` cast to `Orientation`, a `reverseDirection` flag, and the captured interaction source. Scrolling is enabled only when `this.flag` is set and the holder's float offset is non-zero. The `Orientation` there is imported from `app.screens`. Further down, the result stats row loads three icons through `uikit.UiResources.painterResource` and stores each one as `painting.ResourceValue` before handing it to `ExamScreenKt.StatItem`. The three icons are the grade icon, shown only when there is an outcome with a score, the total time icon, and the attempt icon.

The scroll holder now keeps its orientation in a `MutableState` created from `androidx.compose.foundation.gestures.Orientation`. `IsVerticalLambda` and `OrientationHolder` take that same type. Casting the stored value to `app.screens.Orientation` probably fails at runtime with a class cast error. Even if it did not fail, it would hand `scrollable` a type it does not accept. The fix is to import the Compose `Orientation` here so the cast agrees with what the holder stores. I am not keeping a conversion between the two enums: every other holder already uses the Compose type, and a second enum would only invite drift. Whether `app.screens.Orientation` has other users still needs a look before anyone considers removing it.

The result of `scrollable` also needs to be passed through `a0.q_2.of` before it is stored as `ui.Modifier` and returned after `composer.end(false)`. The name is unclear. Its role is probably to adapt the returned modifier to the type this lambda declares, so I keep the wrapping minimal and leave the arguments unchanged. The painter variables likewise become `m0.b_2`, which is probably the type `painterResource` actually returns and `StatItem` expects. I should confirm `StatItem`'s first parameter matches, because a mismatch there would simply move the error elsewhere.

The surrounding logic stays the same. The grade text still shows `score%` when the label is null or already equals that string, and `label (score%)` otherwise. The duration is still formatted as minutes and `%02d` seconds, with "—" when it is null. The attempt number still defaults to 1. The weights 1.2f and 1.0f and the `199728` flags are untouched. The guard `this.flag && scrollState != 0.0f` also keeps its meaning: a holder at offset zero stays non-scrollable.

A test should compose the course screen with a holder in each orientation. It should check that building the modifier no longer throws, and that a drag moves the offset only within 0 and the maximum, which `ScrollHolderLambda` clamps. A second test should render the stats row for three cases: an outcome with and without a distinct grade label, a null duration, and a missing attempt number. It should assert that the three texts and icons appear as before.